Removing metadata with an output folder (-o) flattens everything into that folder's top level. Two pictures with the same name in different subfolders of a recursive run overwrite each other, so only one cleaned copy survives. Files inside an archive are also mishandled, because the archive's contents get treated as if they belonged in the output folder. The output folder should mirror the input tree relative to the processed directory, so every file gets its own cleaned copy. Pictures inside an archive should come out cleaned inside the rebuilt archive.

Today MetaCleanCL builds each output name by joining outputDir with the file's bare name, for example outputDir + fileIn.getName(). The relative folder is thrown away, so in/b.jpg and in/x/b.jpg both land on OUT/b.jpg and the second replaces the first. The saved-file message is built the same way. The cleaning step for a single file picks its target folder from the outputDirectory option and ignores whether the file sits in the temporary zip extraction folder. So an extracted archive entry is probably written to the output root instead of back into the extraction folder that gets rezipped.

My fix is to compute the target once through outputPath, which keeps the path relative to the input root. The cleaning step then takes its folder from new File(docFileName).getParent() rather than reading the option again. Deriving it from docFileName keeps the "delete the existing copy first" logic aimed at the same file that gets written. I skip that step when pathFile contains zipExtractDirName, so archive contents are written in place. The existing ArchiveTest expectation of out/a.zip becomes out/deep/a.zip. While here, I make error messages that come back null fall back to e.toString(). In MetadataReader, a Throwable now marks the file as corrupt instead of being swallowed.

In MediaTest the test should pin down three things. First, the plain -f case still works. Second, a recursive run over in/ gives separate cleaned files at OUT/b.jpg and OUT/x/b.jpg while the source stays tagged. Third, a zip holding a tagged b.jpg comes out at OUT/z.zip with that entry free of the "ACME" marker.